The order-tab switch in NetUtil moves orders between tabs using bare status numbers (6, 19, 21, 60). The class already implements the order-status interface, so these magic numbers hide what each status means and can drift from the shared definitions. The goal is the same tab behaviour, but readable and tied to the named statuses.

The switch on tabStatus removes an order from the tab it currently sits in, then adds it to the next tab only when statusEnd is the expected follow-up status. The chain is 6→19, 19→21, 21→60, and orders in tab 60 are only removed. All of this uses literal integers, even though NetUtil implements OrderStatusNew. I expect that interface defines ORDER_STATUS_SAW, ORDER_STATUS_COUR_ORDER, ORDER_STATUS_COUR_GOODS and ORDER_STATUS_COUR_ARRIVE. I still need to confirm they are compile-time int constants with values 6, 19, 21 and 60. Otherwise the case labels won't compile, or the behaviour will quietly change.

I'll refer to the inherited names directly rather than adding local constants or an enum. That keeps the status values defined in one place and leaves the switch structure unchanged. The explanatory comment stays accurate as it is. Nothing else needs to change. A test should cover each transition: the order leaves the old tab and joins the next one only on the matching statusEnd. It should also check that tab 60 removes without adding anywhere, and that the default branch still behaves as before.